The two update-flow tests in SharedJobsTest each spell out the same four-step setup. One step makes the backend offer a version one above the app's own code. Then the tests open About from the Me tab, wait until it reads "最新版本:2.0", and tap the version check button. The copies can drift apart. They also make each test's real point, what happens in the download dialog, harder to see. One shared setup should put About in the "newer version offered and asked for" state, and both tests should use it.

Right now both update tests start the same way. They call Jobs.backend with "/test/version?code=" plus the app's own version code plus one. Then fromMe opens AboutActivity through R.id.me_layot_aboutus, Jobs.await waits for version_new to show "最新版本:2.0", and the test clicks version_check. Only after that do the tests split. One downloads a file signed like this app and presses a volume key on the dialog. The other clicks the dialog's button. The shared setup says nothing about what either test checks, and any fix to it would have to be made twice.

I'll pull those four steps into a private static helper in SharedJobsTest. It takes the MainActivity and the version code to offer, and it returns the AboutActivity. Returning the activity matters because both tests still need it, for example downloadSignedLikeThisApp gets it. The code is a parameter, not computed inside the helper from SystemUtils.getVersionCode. That way each test still states in its own body that it offers own + 1, and both tests already compute own before the try for their own use. The helper stays throws Exception, like its callers. The wait on "最新版本:2.0" and the click stay inside it, so callers get About only after the newer version is displayed and the check has been requested. awaitDownloadDialog stays in each test, because the dialog is what each test is about.

The same tidying is happening in the other test classes, where helpers such as dispatchers move into Jobs and a new offline helper joins them. This helper reads fromMe and text, which live in SharedJobsTest, so it belongs there. Nothing the tests do should change: same backend call, same wait, same click, same order. Both tests should still pass unchanged, and that is the check that the refactor is sound.